The owner field that holds the attribute descriptors is called attributes2. The name is unclear: the "2" says nothing about what the array holds. The field should get a descriptive name, so the scatter plot worker and the other chart and statistics workers read clearly. Every chart should keep behaving exactly as it does now.

ScatterPlotWorker reads owner.attributes2 in two places. It takes the min and max of the selected X and Y attributes when it computes the correlation, and it takes their names for the axis labels. Many sibling workers do the same thing through their owner or panel: LaggedDataWorker, QQPlotWorker, HistogramWorker, QuantileDataLoader, RegressionWorker, CumulativeDistributionWorker and CorrelationWorker. "attributes2" suggests a second, parallel attributes array, which misleads readers. What the array actually holds is the dataset's attribute descriptors, so I'm renaming it to dataAttributes.

This is a pure rename. Nothing about indexing, min and max, or names should change, so the correlation and axis titles stay identical. The field is declared in the owner classes, probably a shared base or several panels. Those declarations and every other reference have to move together, or the build breaks. A project-wide search for attributes2 should find anything left behind. I'd rely on compilation plus the existing chart tests rather than add new ones. If I do add a test, it should check that the axis labels still come from the selected attribute names.